In FragmentEventHistory, the loop that parses each event-history entry names its JSONObject `GameStatus`. That name is misleading, because each element is a whole event record, and its capitalized style looks like a type name. Rename the variable so it reads clearly, with no change in behavior.

The parse loop walks `eventHistorydata` by index. It pulls each element into a local called `GameStatus`, then reads Game, Ground_Name, Date, Time, Event_Id, image and Event_status from it to build an `EventHistoryData`. That object holds everything about one event, not a game status. The upper-case first letter also makes it read like a class reference, which slows down anyone reading the loop. Renaming it to `event` describes what it is and follows the usual lower-camel style for locals.

I'm limiting this to the one local variable. The other locals like `Game` and `Date` are capitalized too, and `Date` even looks like the java.util class. Renaming them is tempting, but it would widen the change and risk confusion with the `EventHistoryData` constructor arguments, so I leave them alone. The JSON keys and the order of the constructor arguments stay exactly as they are. The variable is local to the loop, so nothing else needs to change. No new test is needed beyond the existing parsing still producing the same event list.